The error dialog still carries magic numbers and confusing names that make it hard to read. It enables window events with a bare `64L` and checks for a close with a bare `201`. In the method that refreshes the error table, a row counter and a total are called `tamanio` and `tamanio2` and are declared and zeroed far from where they are used. The same kind of cleanup is going on in the connection class and the main window. This dialog should read just as plainly, and its behaviour should not change: closing still runs the close action, and the table fills the same way.

Right now the `cIErrores` constructor calls `enableEvents(64L)`, and `processWindowEvent` compares `e.getID()` to `201` before it calls `actionPerformedCerrar()` and then the superclass. Those literals are the values of `AWTEvent.WINDOW_EVENT_MASK` and `WindowEvent.WINDOW_CLOSING`. I'll use the named constants and add the `java.awt.AWTEvent` import. The values are the same, so dispatch doesn't change, and this matches what is being done to `Conexion` (its switch now uses `SQLSERVER`, `MYSQL` and `SQLANYWHERE`) and to the registry calls in `cIPantallaPrincipal`.

In `actualizaTabla`, `rs`, `tamanio` and `tamanio2` are declared at the top, and `tamanio` and `tamanio2` are zeroed with a chained assignment. The code sets `modeloErrores.datos` to null and then right away to a new `Object[tamanio2][5]`. After that it loops while `tamanio < tamanio2`, calling `rs.next()` and copying five columns into each row. I'll declare `rs` inside the try and rename the values to `numErrores` and `fila` so it's clear which is the total and which is the current row. The null assignment does nothing because it is overwritten straight away, so it goes.

I'm keeping the count-driven loop on purpose rather than switching to `while (rs.next())`. The array is sized from `select count(*) from errores` before the loop, so a result-driven loop would change how a mismatch between the count and the rows behaves. Today, if rows vanish between the two queries, `rs.next()` returns false and `getString` throws; the catch prints "Imposible traer datos". If rows appear, the extra rows are ignored. Changing that is a separate decision, and this cleanup should be behaviour-neutral. The order by `cast(fechadocumento as datetime)` and the column-to-index mapping stay exactly as they are.

A test should check that closing the dialog still triggers `actionPerformedCerrar`. It should also check that `actualizaTabla` fills `modeloErrores.datos` with one row per error, in date order, with folioerp, serie, foliosat, fechadocumento and descripcionerror in columns 0 to 4. With an empty table, the result should be a zero-row array and no exception.